The adapters, dialogs and fragments import shared base classes and helpers from scattered, opaque packages such as h4, m4 and y5, and call them by awkward names like getBinding and onClickWithDefault. The project wants one consistent set of packages and names, so that every screen reads the same way and can be updated together.

BannerIconAdapter extends BaseAdapter and takes BaseViewHolder from h4. It takes ImageLoader, AppUtils and RecyclerHelper from m4 and BitmapUtils from y5. In bind it casts holder.getBinding() to ItemBannerIconBinding and wires the click through RecyclerHelper.onClickWithDefault. Other parts of the code point at the same helpers through other packages: ext, baseadapter, com.zaldalor.wallpaper.util and app.util. They also use other method names, such as setOnClick$default, setData$default and getHolder. Renaming these the same way everywhere is the need. The shared adapter and fragment base classes are moving to base and the helpers this file uses to util, and I'll match that here.

For this file, I repoint the six imports and call holder.binding() in place of getBinding(). I also switch the click wiring to RecyclerHelper.setOnClick with the same arguments: the root view, 0, a BannerClickHandler for the dto, 1 and null. Behaviour should not change. This file can't be done alone, though. SettingAdapter, HomeTabAdapter, MineFragment, VipPayDialog and ConfirmDialog need matching edits, and the helper and base classes must really expose the new names, or the build breaks. Since this is a rename, the main check is that everything compiles. A simple test could then confirm that tapping a banner item still calls its handler.